The plan-length step in adaptive onboarding still uses the old product model and the old click-event interface. The neighbouring steps (coverage, phone country, plan country) are moving to the new selection model and listener, so this step no longer fits the flow. It should read the chosen length from the current data-plan selection and list one option per available day count, followed by Unlimited. Tapping an option should store it on the plan. Next should move to the following step. Without this, the duration step breaks the otherwise consistent onboarding flow.

Today PlanDurationStep takes a list of PlanDuration, a Product and an OnboardingCommonClickEvents. It narrows the product to Product.EsimPlan, then to its Data variant, and reads duration from that. A null product, a non-eSIM product or a non-Data plan all leave it null, which keeps the step invalid. The rows come from a separate DurationContent. Next calls StepClickHandler with SelectDurationClickEvents.NEXT_CLICK and saveData set. The sibling steps are being moved to CoverageSelection and AdaptiveOnboardingListener, and OnboardingCommonContent now takes step, steps, titleRes, subtitleRes, mainBtnEnabled, onboardingCommonClickEvents, onMainBtnClicked and extraContent. This step has to follow, or it won't line up with the rest of the flow.

I narrow the selection to CoverageSelection.CoverageSelected.DataAmountItem and read planDuration from it. The step stays invalid unless that value exists and isDisabled is false, so the validity rule is unchanged. Next calls onStepSelected with nextStep(currentStep, onboardingSteps), which replaces the click-event-plus-saveData path. I still need to check that nextStep exists with that shape and handles the last step sensibly. I build the rows inline in extraContent, as the sibling steps now do: a Column with top padding and even spacing, one AdaptiveDuration.Days per loaded day count, then AdaptiveDuration.Unlimited.INSTANCE last. The loaded durations become plain Ints and the step wraps them. I prefer that to keeping a separate content composable that only forwards parameters, and DurationContent may then have no callers left, which needs a look.

A tap calls onProductSelected with a copy of the plan whose planDuration is the chosen option. The copy keeps whatever else the plan already holds. If there is no data-plan selection yet, I start from a fresh DataAmountItem(). That also covers a selection of another kind, such as a worldwide plan: it would be replaced by a new data item carrying only the duration. This step probably appears only in the data flow, but the step ordering still needs a look. When isDisabled is true, taps do nothing, and the main button is off as well.

Highlighting relies on packages == option. That needs value equality on Days and Unlimited being the single INSTANCE, which I should confirm on AdaptiveDuration. In DurationOption I switch the type to AdaptiveDuration and let Unlimited fall into an else branch. Only Days reaches the day-count mapping, so 30, 60 and 90 read as months, 7 and 14 as weeks, and any other count, such as 45, falls back to a days label. TextOptionSelector's parameters are now selected and onOptionSelected.

Callers of PlanDurationStep must now pass a List<Int>, a CoverageSelection and the listener. I haven't checked the view model code that feeds this list. If Product, PlanDuration or the old click-event objects end up unused, they can go, but other users of them still need checking.

Tests should cover these points:
- Rows come out in the order the day counts are given, with Unlimited always last.
- Only the row equal to the stored planDuration is selected.
- A tap with no selection produces a data item holding just that duration.
- A tap on an existing plan keeps its other fields.
- A tap while disabled emits nothing.
- Next is enabled only with a duration and not disabled, and it requests the following step.
- The labels map day counts to the right units, for example 14 to two weeks and 45 to days.